The dependency-injection module that builds the logging interceptor and the HTTP client no longer compiles against the current OkHttp, which exposes the interceptor level and the client timeouts as Kotlin properties rather than methods. The module needs to build again without changing how the network stack is configured.

In AppModule, the provider sets up HttpLoggingInterceptor, with its messages dropped, and sets the level by calling level(HttpLoggingInterceptor.Level.BODY). Later, inside okHttpClient.run, it calls connectTimeoutMillis(), writeTimeoutMillis(), readTimeoutMillis() and callTimeoutMillis(). Those are the Java-style accessor forms. With the newer OkHttp Kotlin API they are probably deprecated at error level in favour of properties, so the file fails to compile. The fix is to assign the level property directly and read the timeouts as properties. I am not adding a setLevel call or any other wrapper, because the property form is what the library now expects.

Reading the timeouts in the run block does nothing: the values are fetched and then thrown away, both before and after this change. I am keeping the behaviour as it is here, and whether that block should apply real timeouts on the builder still needs a look. The dependency version bump probably happens in the build file, and other OkHttp call sites in the project still need checking. For a test, I would build the module and assert that the provided interceptor reports Level.BODY.